The editor's composables, such as ColorCircle and BackgroundIconButton, are reached through a class named MainScreenKt2, which says nothing about what it holds. Callers should reach them through a class named for the editor screen, so the code is easier to navigate.

Today PickerMenuLambda calls MainScreenKt2.BackgroundIconButton, passing a BackgroundIconLambda of kind 8 with flags 0. It also calls MainScreenKt2.ColorCircle once per colour inside the row, with a kind 2 EditorCallbacksLambda, a size of 32.0f and flags 384 and 0. The name MainScreenKt2 is unclear. The functions it holds are the editor's colour circles, buttons, dialogs and panels, so I am moving them to EditorScreenKt. I considered keeping MainScreenKt2 as a forwarding shim, but that would leave two names for the same code, so I am renaming the class outright.

This is a pure rename. Every argument, flag value and call order stays exactly as it is. Callers elsewhere change to match, including ItemsRenderLambda, EditorButtonsLambda, PurchaseCoroutine, ColorPickerContent, PaywallOverlayContent, ForwardingOptionContent and its comment, and the ToolActions and ToolsPanel callers. Any remaining references to MainScreenKt2 still need a look. A test should confirm the project builds and that the picker menu still renders its circles and background button unchanged.